The view-binding classes look up each child view through a helper on `ViewBindings` called `a`. It takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "search in this view for this id" reading. That makes these classes hard to read and easy to get wrong when edited by hand. Every binding class should use the clearly named, root-first child lookup instead. Which views are required, the order they are checked in, and the missing-view behaviour must not change.

Each binding's `bind` method works through the required children in a fixed order. Before each lookup it sets `id` and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the error names the first absent id. In this class that covers `img_dynamic_pic`, `imgFL`, `iv_placeholder`, `iv_placeholder_image`, `iv_play_video`, `loadingAV` and `v_pic_bg`. The only problem is the call itself. It is unclear what `a` stands for, and its (id, view) order invites swapped arguments. Those bugs would not compile, because the id is an int and the root is a View, though both parameters are easy to mix up at a glance.

I'll change every call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup and puts the root first. I won't wrap `a` in a local helper or add a comment next to each call, because that keeps the confusing entry point alive. I'll leave the explicit casts, the null checks, the `break missingId` flow and the lookup order exactly as they are. That way the reported id, and the ClassCastException when a layout's view type drifts from the field type, behave the same as now. Some bindings, such as `ActivityUserDetailBinding`, assign the result without a cast. So `findChildViewById` probably has to be generic in its return type, and I still need to confirm that before touching those files.

The same swap applies to every binding class that calls `a`. That includes the image-item, banner, user-detail and room-dialog bindings, and the room dialog uses nested `!= null` checks rather than breaks. Once the edits are done, I'll search for any caller of `a` that is left and decide whether the old helper can go. A test should inflate each affected layout and check that `bind` returns every view. Then it should drop one required view and check that the thrown message still names that id. Finally, it should drop two views and check that the one reported is the earlier id in the check order.